The correspondence service's local adapter class and its interface declare every method parameter as param0, param1, param2 and so on. That makes the generatePDF and processBatch overloads hard to read. Each has several String and boolean slots in slightly different orders, and nothing says which is the correspondence id, which is the message id, or what each flag means. A maintainer working in the boxing arrays can easily swap two arguments. I want the parameters to carry meaningful names, consistent with the remote adapter, with no change to behaviour, signatures or dispatch indices.

Today every method in this local adapter forwards to SessionLocalMethodInvoker.invoke. It passes a method descriptor, an Object array of its arguments, an integer index, the bean method name and businessInterfaceClass. The parameters are named param0 through param6. The existing comments already explain how fragile this is. __WL_invoke reads the array back by position and casts or unboxes specific slots, so a reordering hands arguments to the wrong parameters. For the seven-argument generatePDF, slots 2 and 4 hold the Booleans. For the six-argument overload only slot 2 does. For processBatch the Boolean sits at slot 3, after both strings. With positional names, a reader has to count to see that param3 in processBatch is a boolean and param3 in generatePDF is a String.

The remote adapter already uses descriptive names, though weak ones: firstArgument, secondArgument, firstFlag, flag. I want one vocabulary across the interface, the V2 local adapter, the remote adapter and the V1 local adapter. The names are documentType, correspondenceId, useDefaults, messageId, blockStamp, auditContext and params. The remote side keeps map for the Map parameter. Those names follow the order the slots already have. In both generatePDF overloads the sequence is document type, String, boolean, String. In processBatch it is document type, String, String, boolean. So correspondenceId and messageId are the two strings in every method. useDefaults is the first boolean, and blockStamp is the extra boolean only the seven-argument overload has. I would probably still check these meanings against the bean class that implements CorrespondenceSessionEJBV2, so the names don't lie.

Only names change. The parameter types, their order, the descriptor field names such as md_eo_generatePDF_..._PdfDocumentTypeSbSbgov_..., the dispatch indices 0 through 10 and the boxing all stay as they are. Java binds by position and type, so renaming parameters affects neither the erased signature nor any caller. That is why I rename rather than restructure. I could replace the Object arrays with typed holders or reorder parameters to group the booleans. But __WL_invoke and __WL_handleException depend on the exact positions and indices, so any such change would need to be mirrored across several places that only an integer ties together. Renaming gets the readability without touching that contract.

The edge cases are all about keeping each array in lockstep with its renamed declaration. In the seven-argument generatePDF, new Boolean(useDefaults) must stay at slot 2 and new Boolean(blockStamp) at slot 4. In processBatch, new Boolean(useDefaults) stays at slot 3 after messageId. The two-argument getters, isEJB and isWebservice, just become auditContext and params. Their unboxing of the returned Boolean stays as it is. I keep the existing comments, since they describe slot positions that don't change.

Other files have to change in step. The interface gets identical names, because a mismatch wouldn't break compilation but would defeat the point. The remote adapter's firstArgument, firstFlag and similar become the shared names. The V1 local adapter's four-argument generatePDF gets the same treatment. Any other generated-style adapters in the project probably deserve a look for the same param-N pattern.

A test should pin down that each method still puts the same values at the same array positions with the same index. I would call each overload through a stubbed invoker with distinct strings and opposite booleans. Then I would assert the captured array contents and index: 1 and 2 for the two generatePDF overloads, 3 for processBatch. That would catch a swap introduced while renaming, such as messageId and correspondenceId trading places.